The checkout discount-and-tip breakdown composable no longer builds. The checkout display models and theme spacing now expose plain properties where this file still calls old getter-style functions. A few of those values have also been renamed, and the fee text's inline-message parameter has changed. The sibling breakdown composables (purchase, delivery fee, totals, transaction costs) are being moved to the same API. This file needs to compile against the current models while showing exactly the same rows, amounts, signs, accessibility descriptions, test tags and restricted-voucher inline message as before, so checkout users see no difference.

Right now `DiscountAndTipBreakdown` reads everything through function calls: `voucherAmount()`, `lanraLiaAmount()`, `accountCreditAmount()`, `restaurantOfferAmount()` and `categoryOfferAmount()` on `displayBasketBreakdown`, and `tippingAmount()` and `isEnabled()` on `displayTipping`. It also calls `label()` and `isSelected()` on the LanraLia payment option, `isUsed()` on account credit, `isApplied()` on the voucher, `isRestrictedVouchersEnabled()` on the details object, and `AppTheme.spacings.itemSpacing()` for the label padding. It imports `isErrorState` from the `checkout` package. The models have moved to a property-style API, and the neighbouring breakdown files are being converted in the same pass, so every one of these reads has to be retargeted.

Most of the conversions are mechanical: I drop the parentheses. Several names change meaning on the surface, though, and I want to map each one deliberately. `restaurantOfferAmount()` and `categoryOfferAmount()` become `restaurantOffer` and `categoryOffer`. Both are passed to `formatAmount` and negated there, so they probably still need to be plain doubles, and I should confirm their types. The LanraLia label now comes from `lanraLiaTitleText`, still resolved through `TextResolver.asString`. The LanraLia row's visibility check moves from `isSelected()` to `lanraLiaApplied`, the account-credit row from `isUsed()` to `accountCreditApplied`, and the tip row from `isEnabled()` to `hasTipping`. Because those flags decide whether rows appear, I need to check that "applied" means the same thing as "selected" or "used" did. If it does not, the comments saying these rows appear regardless of amount would stop being accurate.

`isErrorState` is now imported from `app.checkout`, matching the purchase breakdown, which also switches its restricted-voucher disclaimer to `isErrorState()` plus `isRestrictedVouchersEnabled`. The voucher label's `TextFee` parameter is renamed from `inlineErrorMessage` to `secondaryText`. I only pass the same nullable string through it. Rather than keeping the old getters as shims on the models, I am updating the call sites. The other breakdown files are being moved to read properties directly, so a second access style would just linger. The `checkout.isApplied` import may now be unused once `isApplied` is read as a property, and that needs a look.

Beyond the renames, I want no behavioural drift. All amounts are still formatted up front as unsigned values. Voucher, LanraLia and credit still get a literal "-" prefix. Restaurant and category offers still take their sign from formatting the negated amount. The tip still shows no minus sign. The voucher row still needs both the applied flag and an amount greater than zero, and the tip row still needs tipping enabled and an amount greater than zero. The `contentDescription` strings and test tags stay as they are.

Edge cases worth watching are a zero or negative voucher or tip amount, which must keep hiding those rows. A LanraLia or credit row with a zero amount must still render. The inline restricted-voucher message must stay null unless the details are in error state and the feature is enabled together.

A test should render the composable with combinations of these flags and amounts and assert on row presence via the test tags. It should assert the exact content descriptions, including that the offer descriptions use the unsigned value while the visible text is signed. It should also assert that the voucher secondary text appears only in the error-state-plus-enabled case. Running the existing checkout UI tests after the sibling files are updated should catch any mismatch in the renamed fields.